The base activity's members are being renamed so their names say what they hold: the layout resource id hook, the screen title, the full request URL, and the relative URL used as the cache key. The parent cumulative-absence screen still uses the old names and no longer compiles. It should use the new ones and keep the same behaviour.

This activity overrides getLayoutId to return the shared lesson-table layout. Before calling super.onCreate it sets pageTitle, url and cacheKey. url is the server domain plus json/par_abs_book.php with the user_id query. cacheKey is the same path without the domain or the json/ prefix. The base class probably reads these fields during onCreate. Once they are renamed in BaseActivity, the @Override no longer matches and the field assignments fail to compile.

I'll switch to getLayoutResId, screenTitle, requestUrl and relativeUrl and leave the values unchanged. The assignments stay before super.onCreate, since the base reads them there. The null userId issue flagged in the existing comment stays as it is; fixing it is out of scope. The sibling activities need the same rename. For a check, the screen should still build the same request and cache key for a given user_id and show the same title.